In FullScreenBaiduMapActivity, the static init overload that takes a BaiduMapLayout names its parameter pBaiduMap. The name reads like a BaiduMap instance rather than the layout wrapper it is. It should be renamed to match its type so callers and readers aren't misled, with no change in behaviour.

The init(BaiduMapLayout) overload returns false when its argument is null. Otherwise it reads the start and end LatLng, their string labels, the driver id and name, and the route type from the layout. It then forwards all of them to the seven-argument init overload. The only problem is naming: pBaiduMap suggests a BaiduMap object, while the value is the custom layout that holds that state. I'm renaming it to baiduMapLayout, which matches the type and makes the getter chain read naturally.

This is a purely local rename of a parameter. It doesn't change the method signature as callers see it, so no call site needs editing. The null check and the order of forwarded arguments stay exactly as they are. Any test would only need to confirm that init(null) still returns false and that a populated layout still yields the same result as calling the full overload directly.